The game jump manager no longer fits the shared ads/union library it relies on. It looks up the login view model through a registry the library does not use, calls login status as a method, and passes navigation-bar and status-bar options to the H5 web activity launcher in a form the launcher does not accept. The fragments and repository are being aligned with the library in the same way. H5 game launches and the logged-in check must work against the library's actual API, and must share the same login state that the rest of the app sees.

Right now `GameJumpManager` gets `LoginViewModel` from `ServiceRegistry.get(...)` and checks `isLoggedIn()` as a function. In two places it launches H5 games through `UnionWebActivity.start` with `showNavigationBar`, `hideNavigationBar = true` and `hideStatusBar = true`. The other screens (`RecommendFragment`, `SettingsFragment`, `HomeRepository`) are moving to `GlobalViewModelProvider.provider.get(LoginViewModel::class.java)` and reading `isLoggedIn` as a property. If this object keeps its own lookup, it could end up with a different login view model than the screens use. Its calls also do not match the library's shape.

I am switching the import and the lookup to `GlobalViewModelProvider.provider`, keeping the cast to `LoginViewModel`, and reading `isLoggedIn` as a property. In both launch sites I am collapsing the navigation arguments into the single `isShowNavigationBar = showNavigationBar` the launcher takes. I am not adding an adapter over the old registry, because the other screens are moving straight to the provider. One lookup path is simpler. Dropping `hideNavigationBar` and `hideStatusBar` means this call site no longer asks for full-screen explicitly. Whatever the activity does by default now decides it, so I still need to check that games still open immersive.

The logged-out branch keeps its silent early return, with no log and no callback. The surrounding try still guards the lookup. A test should confirm three things: the H5 launch forwards the navigation flag and still calls `onSuccess` after a successful start, a logged-out user returns early without any callback, and `GameJumpManager` sees the same `LoginViewModel` instance as the fragments.